The payment message handler that serves the Klarna payments wrapper no longer builds against the rest of the app. Listeners are now typed as `PaymentListener`, and `KlarnaFragment` makes its own `PaymentViewController` rather than reaching one through the view. Several helpers the handler calls for action-type parsing, live data, JSON and analytics payloads have changed or no longer exist.

The handler should build again and route each action type to the same step as before. It should log the same payment-action fields, and it should read a wrapper error's invalidFields array into a list. Klarna checkout depends on this handler.

Today the handler parses the incoming actionType in two steps. It normalises the string and resolves it through `HashCombiner.fromName`, then looks the result up in `ResultListener.actionIndexMap` via `EnumHelper.ordinalOf` to choose a switch case. The listeners in `viewRefs` are cast to `PaymentFragment`. Several branches reach the SDK controller through `view.a` or `getPaymentSDKController$klarna_mobile_sdk_basicRelease()`. Analytics payloads come from `q0_2.i` with a mask of 62 and a row of nulls; that call is hard to read, and the mask's meaning is unclear. `KlarnaFragment` now implements `PaymentListener`, and the controller's surface is now `webView`, `isDetached` and `Defaults.DEFAULT_VALUE`. Against that, these references no longer line up.

For the action type I want one place that turns a string into a switch index, with no separate lookup table. I'll write a small private `actionOrdinal`. It resolves the string through `PaymentStepConverter.fromValue`, which the error branch also needs for the "action" parameter, so one converter serves both. It treats "error" specially, returning `PaymentStep.values().length`, and throws `IllegalArgumentException` for anything else. Throwing keeps the existing catch, which logs "Failed to parse action type" and returns without updating any step.

The switch index then becomes the ordinal plus one. Case 2 handles load, so initialize must be ordinal 0. This only works if `PaymentStep` really declares initialize, load, loadPaymentReview, authorize, reauthorize and finalize in that order. It also only works if "error" lands on the error case once I add the enum's length plus one. I still need to check the enum declaration and the case labels against each other before relying on this.

I also need to confirm that `fromValue` ignores case, since the old path normalised the string first. Whatever happens inside `fromValue`, "error" already compares with `equalsIgnoreCase`.

For analytics I'll use the new `PaymentActionPayload`, built from the step, auth token, show-form flag, approved and finalizeRequired. The response flag goes into the showForm slot, which is how the load/authorize data is meant to be labelled. The controller is the one the handler already holds, so `view.a` becomes `viewController`. In the error branch I keep the null checks on `currentView` and on the controller before reading its webView.

The live data for the order task now comes from `ObjectValidator.createStatusData`. The invalidFields parsing has a real bug: it called `fromJson(String[].class, param)` with the arguments reversed. I'll pass the JSON string first and the class second, wrap the array with `s0_2.U`, and catch `JsonSyntaxException` so bad JSON logs the conversion error and leaves invalidFields null. The generic Throwable catch stays.

Several imports go away with this, and the class comment should name `PaymentListener`. The `KlarnaFragment` cast, and the `ClassCastException` it can throw for other listeners, stays as it is. Other files, including `PaymentViewController`'s fields and `KlarnaFragment`'s registration, change alongside this to match.

Tests should pin down the following. Each action name, in mixed case, should map to the expected switch case. "error" should map to the error case. An unknown name should log and update nothing. A JSON array of invalidFields should become a list, and malformed input should log an error and yield null. The payload's map should carry action, authToken, showForm, approved and finalizeRequired, with null where a value is absent.